The product list adapter crashes when its product list has not been set yet: the item count is read from a null list, and appending items to a null list fails too. Rows for products with a status other than 1 can also show a stale sold-out marker under the removed overlay, left over from a recycled view. The list should tolerate a missing product list, and removed rows should never show the sold-out marker.

Right now getItemCount calls products.size() directly, so a null field crashes RecyclerView as soon as it asks for the count. addNewItems only checks its parameter, which shadows the field, and then calls this.products.addAll, which fails if the field is null. I'll return 0 for a null list and have addNewItems also check the field. I'm choosing to skip the append rather than create a new list there. Creating a list would quietly change who owns the list, and the adapter probably expects its list to be set elsewhere, which still needs a check.

In the bind code, status 1 hides removedView and sets soldOutView from getStockLimit and isInStcok. Every other status shows removedView and never touches soldOutView. Because views are recycled, a row that last showed a sold-out item keeps that marker. I'll hide soldOutView in the else branch and fix the comment to match. Tests should cover a count of 0 with a null list, that addNewItems with a null field does nothing, and that a rebound view with status other than 1 has soldOutView GONE.